Subscribing to an event's reminder should schedule that event's own notification. Today the shared subscribe handler builds and schedules the reminder through IdsActivity helpers, so the reminder apparently does not come from the screen the user subscribed on. Each event screen should produce its own correctly titled reminder.

Every event activity (Mind, Mensa, Ids, Math, Make, Enviro, Crime) has its own private buildNotification, which (except in Crime, whose title is just "Up coming event") sets that event's title such as "Up coming event: Mind Maze", and its own private scheduleNotification, which sets an ELAPSED_REALTIME_WAKEUP alarm. ReminderClickListener ignores these. It calls IdsActivity.scheduleNotification and IdsActivity.buildNotification and passes the activity in. So every subscription probably goes through one screen's helpers and gets the wrong content. I make both methods package-private in each activity and have the listener call them on its own activity instance. That sends each screen through its own builder. I prefer this to adding more static dispatch in IdsActivity.

I still need to check how the listener's activity field is typed so that these calls resolve. I also need to check whether the IdsActivity static helpers become dead code. Every activity still uses notification ID 1, so I leave that as it is. The test should go over every event screen with the clock before the event starts. For each one it presses subscribe, checks the toast text and checks that an alarm is set. It then fires the alarm and confirms the posted notification with ID 1 carries that screen's title.